The statistics tests leave state behind when they finish, so whatever test class runs next inherits their installation rather than beginning on a new one. That makes the suite depend on the order the classes run in. Each test class should start as if the app had just been installed. Separately, the test that taps a dive in the statistics results checks the raw intent's extras rather than what the user actually sees. It should confirm that the dive page that opens shows the right dive number.

Right now StatisticsTest only has a @Before that seeds a few dives through SQLAddDive. Nothing runs after each test, so any state the app keeps outside that fresh database stays behind into the next class. The neighbouring location test classes have the same gap. All of them are getting the same @After that calls TestSupport.reset(), with the comment that the next test class starts on a new install too. I'll use that shared helper rather than clearing state by hand in each class. That keeps the definition of "a new install" in one place. What exactly reset clears still needs a look inside TestSupport.

The dive-list test currently calls performItemClick on id_lv_dives. It then pulls the next started activity through shadowOf, checks that the component class is DiveDetailsActivity, and digs the DIVEID out of the serialized DiveData extra "Dive_Details". That test is tied to the intent's key name and payload shape. The Screens helpers already offer next(activity, Class), which the location tests use to open the resulting page. I'll switch to next(results, DiveDetailsActivity.class) and read R.id.id_tv_dive_number with text(). The assertion becomes that the dive page shows "1", which is what a user would see.

With that change, the Intent and shadowOf imports are no longer needed and can go. TestSupport and org.junit.After come in. The test should pin down two things. Clicking the item at position 1 must open the dive page for dive 1, and running the class must leave nothing that changes the outcome of a later class.